The field that holds the pending NFC read reply on MainActivity is named ussdPendingResult, though it has nothing to do with USSD. That misleads anyone reading the NFC read, error and stop paths. Rename it so it clearly stands for the NFC read result, with no change in behaviour.

Today the "startReading" handler in MethodRouter sets nfcState to "read" and stores the channel result in ussdPendingResult before enabling the reader. The success path in DispatchTask (kind 2) answers that field with success, uid and text, then nulls it. The read-error branch of NfcExceptionTask (case 1) answers it with success false and "Error al leer: " plus the exception message, then nulls it. The stop path clears it along with the other slots. Only the name is wrong, and it sits next to nfcPendingResult and nfcReadWriteResult, so it looks like an unrelated USSD slot.

I'll rename it to nfcReadResult everywhere: the @JvmField declaration, both Runnables, the router, the comments that mention the field, and the test helper slots(). Reads and clears stay exactly as they are. The existing test already pins the behaviour: after a failed read the field must be null, and stop must clear every slot.